The adapter class for the new-book banner is spelled NewBookComingAdatper, a typo for "Adapter". The misspelling makes the class hard to search for and easy to mistype. It should be correctly named NewBookComingAdapter everywhere it is declared and used, with its behavior unchanged.

The banner adapter behind NewBookComingActivity is declared as NewBookComingAdatper, a BaseQuickAdapter over BookInfoEntity that inflates banner_new_book_coming. The activity imports it under that name and holds one instance in bannerNewBookComingAdapter. The name is simply misspelled. Anyone grepping for "NewBookComingAdapter" misses it, and new call sites tend to use the correct spelling and fail to compile. I'm fixing the class name itself rather than adding a correctly spelled alias, because an alias would keep the typo alive. Since the file is named after the class, I'm moving it along with the rename.

Nothing in the class body changes: convert and the layout it binds stay the same. The only dependent shown here is NewBookComingActivity, where I update the import and the constructor call. Other references may exist in other screens or tests, and I still need to check those with a project-wide search for the old spelling. No behavioral test is needed. A successful compile, plus the banner still rendering books in the activity, confirms the rename is complete.